Launching the APK install screen fails on newer Android versions when the caller passes an application context instead of an activity. The system refuses to start the installer activity from a non-activity context outside a new task. Installing from any context should work, as it already does on older versions.

On the FileProvider branch, the install intent gets a content URI from FileProvider.getUriForFile. setFlags then replaces the whole flag set with only FLAG_GRANT_READ_URI_PERMISSION. The comment above it even says each branch ends with exactly one flag. The older branch, which uses Uri.fromFile, sets only FLAG_ACTIVITY_NEW_TASK. So when an application context reaches the newer branch, the intent has no new-task flag, and starting the activity probably throws. I'll OR both flags together in one setFlags call. Switching to addFlags would work too, but one explicit call states the full set. The comment has to be rewritten, because its one-flag rule is now wrong.

The read-permission grant still has to stay, or the installer can't open the content URI. Callers that pass an activity context will now also open the installer in a new task. That should be harmless, but the callers still need a look. A test should check that the intent built on the FileProvider branch carries both flags. It should also check that the legacy branch is unchanged.